The "more" screen's list-builder class holds its state in fields named state0 through state5 and controller, which say nothing about what each one carries. The fields should be renamed after what they hold, so the class reads clearly and is easier to maintain. The order of the constructor arguments must not change.

MoreScreenLazyListLambda is a function object over LazyListScope. It stores a set of MutableStates, a CoroutineScope, a Context and a NavHostController, and forwards them in order to buildMoreList. The doc comment says that order must match that function's parameters. The field names state0 to state5 tell a reader nothing, so I'll rename them after their types and roles: me for Me?, account for Membership?, switching for the Boolean, stats for Overview?, phone for the nullable String pair, and notes for the Notif list. controller becomes nav, to match how NavHostController is named elsewhere, for example in ConversationsScreen and TicketScreen.

This is a pure rename, with the same kind of cleanup going on elsewhere (TabRow3 becoming ScopeTabRow, TicketScreen4 becoming TicketScreenContent). I'm keeping both the parameter order and the order of the forwarded arguments, since positional callers depend on them. Every field is private and the types don't change, so callers that pass arguments by position compile as before. Any caller using named arguments would break, and I still need to check for that. Nothing about runtime behavior changes. The only thing worth checking is that the project still builds.